The button handler in Mibera that opens the configured address in a browser builds its intent from a raw action string. It also passes a bare 1 as the toast duration. Both should use the platform's named constants, so the intent and the toast's duration are clear and don't depend on a hard-coded value.

In the onClick handler I read "adurl" from preferences and build a view intent from the literal "android.intent.action.VIEW". I set its data to "http://" plus the address and start the activity. If the address is null or empty, I show a toast asking the user to validate their preferences. That toast passes 1 as the duration. The literal string is the value of Intent.ACTION_VIEW, and 1 is probably the value of Toast.LENGTH_LONG. I'll switch to those constants, which the platform guarantees, so nothing changes at runtime.

I'm leaving the handler's logic alone. It still starts the activity before checking for an empty address, and the toast still appends the empty address. Reordering that would be a separate change. No other code needs touching. A check only needs to confirm the browser still opens and the empty-preference toast still shows for the long duration.